The deleting-group screen still calls the static helper on Rx2Views to tie its subscriptions to the view's lifetime. The Kotlin extension form should be used instead, so this presenter reads like the rest of the Kotlin code and stops relying on the older static-call style.

Right now DeletingGroupPresenter wraps two subscriptions in Rx2Views.disposeOnDetach(view.view) { ... }. The first subscribes to the delete response, hides progress and branches on success. The second subscribes to autoClose.timeout() and closes the deleting-group screen. Both only need the Disposable disposed when the view detaches. The Kotlin extension disposeOnDetach in com.squareup.util.rx2 probably has the same contract as the static helper, so the cleanest fix is to call view.view.disposeOnDetach { ... } and change the import from Rx2Views to that extension. The lambda bodies stay exactly the same.

The main risk is behaviour drift. I need to check that the extension still disposes on detach and handles an already-detached view the same way as before. Other callers of Rx2Views are probably being migrated too, so I should look for remaining uses before considering removing the static helper. A test should confirm that detaching the view cancels both the response subscription and the auto-close timeout. After detach, closeDeletingGroupScreen and hideProgress should not fire.